The detail screen's request cancelling does not appear to work. Leaving the page should drop its pending detail request, and retrying should leave only one request in flight. Instead, old requests seem to survive and can still deliver results. They should be reliably cancelled so stale responses never reach a screen that is gone or has been reloaded.

DetailActivity tags its detail request with the literal int -1188680662 and calls OkVolley.cancel with the same literal in loadDetail and onDestroy. Each use is autoboxed separately. The value is far outside the small-integer cache, so every call produces a distinct Integer object. Volley matches tags by the same object, and OkVolley probably passes the tag straight through to it, so I still want to confirm that. If so, the cancel never finds the request it targets, even though the numbers are equal. That breaks the one-request-in-flight promise in loadDetail and the cleanup in onDestroy.

I could pick a small number inside the cache range, but that only works by accident and breaks again silently the moment someone changes it. Tagging with the activity instance would change what gets cancelled across instances. Instead I box the tag once as a static final Integer and use that single object in setTag and in both cancel calls. The comment will say why, so nobody inlines the literal again.

A test should call loadDetail twice and check that only one request remains. It should also destroy the activity and check that no onData callback arrives afterwards.